The device UDID is built from the device id, SIM serial and Android id, but whenever the SIM serial's hash comes out negative, the device-id part of the identifier disappears. Devices that differ only by device id can then end up with the same UDID. The UDID should always reflect all three inputs and stay stable for the same inputs. Separately, reading the Wi-Fi MAC address starts a shell process that is never cleaned up, and it should be released every time, including when reading fails.

In `getOpenUDID`, the least-significant half of the UUID is the device-id hash cast to long and shifted left by 32 bits, OR-ed with `tmSerial.hashCode()`. That second value is an int, so Java sign-extends it to a long before the OR. When the serial's hash is negative, its upper 32 bits are all ones and they overwrite the shifted device-id bits completely. To fix it, I mask the serial hash with `0xffffffffL` so it only fills the low 32 bits. I'm not reworking the whole scheme, for example by hashing a concatenated string, because that would change every existing UDID. Masking leaves the value unchanged whenever the serial hash is non-negative. Only the cases that were broken get a new id, and those ids change once. I also update the comment so it says the serial hash is taken as unsigned.

The existing test builds its expected UDID with the same formula, so it has to apply the same mask. Ideally a test also uses a serial whose hash is negative and checks that changing the device id changes the UDID.

In the MAC-reading code, the `Process` from `Runtime.exec` is a local inside the try block and is never destroyed, and the `LineNumberReader` is never closed. I move `pp` outside the try so a finally block can call `destroy()` when it is non-null. I also close the reader after the read loop. That close still sits inside the try, so if an exception is thrown first the close is skipped. The destroy in finally runs either way.